The table cache is split across two types that are both called TableCache, in two different packages. Each caller imports whichever one it happens to import, so screens can hold different caches and show different tables. The table business screen should use the one injected table-cache type that the other table screens and the repository use.

Right now TableBusinessFragment imports TableCache from the model.cache.cache package. The DI factory in the di package, the repository implementation, and the select, merge-hint, transfer and change-table screens are moving to the cache type in model.cache.table, which is now named TableRepository. That name collides with the service2 TableRepository this fragment already holds as tableService. So I declare tableCache by its fully qualified name, com.dortevel.menu.model.cache.table.TableRepository. This is the same approach TransferTableFragment, ChangeTableDialog and TableRepositoryImpl take. An import alias isn't possible in Java, and renaming the service field would spread further than needed.

I drop the now-unused import of the old TableCache. AppEventBus also moved from the di package to an event package, so its import has to follow. I still need to check that the methods this fragment calls on tableCache exist on the new type with the same signatures. A test should confirm that the fragment's cache instance is the same one the repository updates.